The settings page asks Koin for `IPreferences` and `VideoPlayerPreferences` for its parent and video settings. The settings now live in one shared preference store, so those injections no longer match what the app provides. The settings page should read and write that shared store, so that parental-control and video settings open and persist correctly.

Today `SettingsPage` injects `parent` as `IPreferences` and `video` as `VideoPlayerPreferences`. `ParentSettingsPage` also injects `IPreferences`. The settings UI works from `PreferenceStorageDatabase` and `SettingsKeys`, and the compose module resolves `PreferenceStorageDatabase` with `get()`. The cause is probably that nothing binds the two old interfaces anymore, so these lazy injections would fail when the page resolves them. I'll switch both fields to `PreferenceStorageDatabase`, import it, and do the same in `ParentSettingsPage`.

I could merge `parent` and `video` into one field, since both now resolve to the same store. That would mean touching every use further down the fragment. Keeping both names and changing only their types keeps the edit small, and Koin should hand back the same instance, probably as a single. I still need to check that the app module declares `PreferenceStorageDatabase` once, and that the code passing these fields into the Compose content accepts the new type. A test should open the settings page with a Koin graph that holds `PreferenceStorageDatabase` along with the `UserSettingsViewModel` and `IAuthenticator` the page also resolves, and confirm it resolves. It should also check that a changed age limit or video quality persists through that store.